The drag gesture that slides the lock cover open exists only as a private helper inside the cover flow test. Other cover tests now need the same slide: the toolbox test must check that the cover still slides open after its panel closes, and the flow test gains a camera-guide check. Make that gesture available to all cover tests so they share one timing-faithful slide instead of copying it.

Right now CoverFlowTest has a private drag(View, int, int) and a static step(). drag sends ACTION_DOWN on the root at y = height/2 + 40, then an ACTION_MOVE every 20 px, then ACTION_UP, and idles 1000 ms at the end. Each step sleeps 50 ms of real time and also idles the main looper 50 ms, because the cover times the slide with the wall clock. The toolbox test, in a different package, now needs this exact gesture. A copy would be a second place to keep in step with how the cover measures the slide. The shared test environment, CoverTestEnv, already holds idle, coverWindow and screenOffThenOn, so drag belongs there as a public static and step as a private helper. It uses CoverTestEnv's own idle, and that keeps its behavior unchanged.

CoverTestEnv needs imports for SystemClock and MotionEvent. CoverFlowTest drops its copy and those imports and statically imports drag. The toolbox test calls CoverTestEnv.drag. The flow test's existing checks, that a slide past half the width unlocks and a short one springs back, should still pass and show the move broke nothing.